The shared AWT item test harness can only stand up toolbar-style buttons, so no test can check a text page. I want a test that builds page t1/p1 of the sample course, whose body has bold and italic words, a link and more text than its box holds, and checks that it shows, scrolls and follows the link. Today the harness loads only the skin's strings, does not set up the scroll bar's images, cannot click anywhere but a component's centre, and fails when a link tries to open a page. The waiting helper the button tests use should be shared. Without this, text rendering and scrolling stay untested.

At the moment `start` creates `PlayerContext.strings` only when it is null. It then loads `/itemdemo/skin.properties` on top of whatever is already there. The player's own string and value files never get loaded, so anything that reads them finds nothing. That is probably why a styled text item or a scroll container built through `ItemFactory` would lack the values it expects. The store also carries over from one test to the next. I want each start to build a fresh `PropertyStore` and then load `/PlayerStrings.properties`, `/ccaPlayerValues.properties` and the test skin, in that order, so the skin's additions override the player's defaults, as the comment at start says happens in the player. Each stream is closed in a finally block. A missing resource fails at once rather than quietly leaving a gap; that is what I want in a test.

The scroll container needs the scroll bar's images. The player loads them in `PlayerStartup`, so the harness has to call `Scrollbar.initIcons()` itself after the strings are in place. Loading images probably resolves paths against the applet's code base. The test context only overrides `getCurrentPageUrl`-style lookups through `loadPage`, and it keeps no code base. So I will remember the launch page in `launch` and answer `getCodeBase` with that page's folder, which is where the applet would sit. A malformed URL there can only be a harness bug, so I turn it into an `IllegalStateException` and do not declare it.

Clicking a link means hitting the words the link covers, not the middle of the text item. `click` therefore gets an overload that takes a point. The old form becomes a call at width/2 and height/2, so existing tests post exactly the same entered, pressed, released and clicked events as before.

When the link fires, the item asks its context to `loadInFrame`. The test context has to take that call and record it in `calls`, the same way `showHelp` records "help". The recorded text is "open" followed by the file name of the current page URL, the part after the last slash. If no current page is set, the full URL is used instead. The idea is that the link's navigation has already named the page by then. I still need to confirm in `TextPageTest` that this gives the page the link names and not the launch page.

Some calls happen on the lock thread and not on the event thread, so a test has to poll. `ToolbarButtonsTest` has a private `awaitCalls` that sleeps 50 ms between checks for up to ten seconds. I will move it into the harness as a static method, unchanged, and point the toolbar test at it. The method does not fail by itself when it runs out of time. The assertion that follows reports what was actually recorded, and I prefer that.

The new text page test should pin down several things. The body is found as an `EmbeddedTextItem`. It sits in a scroll container whose range exceeds its 80-pixel height. It paints styled text. Scrolling moves the view. A click on the link's words records exactly one "open" call. Re-running the toolbar tests should then show that resetting the strings and moving `awaitCalls` changed nothing for them.